The editor's option panel fragment is still called EditorFragment2. The name says nothing about what the class does. It should be renamed EditOptionsFragment, and every reference across the editor package and its helpers should use the new name, so the code reads clearly and stays easy to navigate.

BezierMaskResetTask casts its stored target to EditorFragment2 in both cases. In case 0 it sets flipHorizontal and flipVertical on getCurrentText(). In case 1 it sets them on getCurrentShape() and then clears the mask with setBezierMaskPath(null). Once the fragment class is renamed, those casts no longer compile. So this file has to be updated along with the many listeners and tasks that hold the fragment as a typed field: PointsListener, PenColorListener, TextureListener, ToolbarClickListener, PairActionTask, and others. PaymentFlowHelper imports and casts to it as well.

The rename is purely a type-name change. A type alias or a wrapper subclass would be the alternative, but Java has no aliases, and a subclass would only leave two names for one thing. A plain rename everywhere is cleaner. The order of the flip assignments and the mask clearing must stay as it is. Comments and Javadoc that mention the old name, such as the one in ToolbarClickListener, should also be updated. Other code that still refers to EditorFragment2 probably needs a look too. A successful build, plus a quick check that the flip actions still clear the mask, covers it.